Dependency injection is requested through a mix of inconsistent entry points: getInstance(), component, appComponent(), bare inject calls on the manager, and differently named release methods. The goal is one uniform way to obtain and release scoped components through the component manager. That lets logout and every presenter follow a single predictable convention.

In UserSessionManager, clearPushToken injects itself from getUserComponent() on every call, because pushUseCase is needed only there. The logout path drops the user graph at the end with clearUserComponent(). Across the codebase the same kind of call is spelled many ways. Presenters in other files are moving to ComponentRegistry.instance.componentManager with get*Component() accessors, and their scoped releases now use clear*Component names. So this class should take its push dependencies from the component that now owns them, getRpkComponent(). The end of logout should call releaseUserScope(), which probably tears down the user-scoped graph as a whole rather than one component.

Ordering must stay the same. The injection still happens at the start of clearPushToken, so the token call has its dependencies while the user id exists. The scope release still runs last, after the pushwoosh calls and before App.logout when showMessage is set. I still need to check that getRpkComponent exposes inject for this class and that releaseUserScope also drops whatever the RPK component holds. A test should check that logout runs the token clearing before the scope release, and that after logout a fresh injection does not reuse stale user state.